Dialog and message helpers are called under many overlapping names across fragments: loadingDialog, createProgressDialog, showAuthDialog, showLogin, showNeedAuth, showError, showGenericError and showDialog. Callers should use one consistent, clearly named set of helpers, so it is obvious which call shows a toast, a dialog, or a loading indicator.

In this comment-replies base fragment, the lazily built loading dialog comes from DialogUtils.loadingDialog(context), and showGuestDialog calls DialogUtils.showAuthDialog(context). Other fragments reach for the same behaviour through differently named calls. The loading call builds a dialog that the caller shows and dismisses itself, and the auth call tells a guest they must sign in. I am putting these into a single DialogUtils object with one name per behaviour: createLoadingDialog, which returns null when context is null, and showNeedAuthDialog, which does nothing without a context.

This fragment only needs renames. showDialog keeps using dialog?.show(), so the nullable return and the null-context guard keep the current behaviour. Every other caller moves at the same time, including the toast-style calls that become showToast and the generic error that becomes showErrorDialog. A compile across the project is the main check. A small test could confirm that createLoadingDialog(null) returns null and that showNeedAuthDialog(null) does not throw.